Several methods hold a value in a local variable that is read exactly once, right before it is passed on. This adds clutter, plus an import in this class that exists only for that local. Inline these single-use locals so the code reads more directly, keeping behaviour unchanged.

In TestHandler, the visibility check ends by storing getLehrerKlasse().getKlasse() in a local Klasse k. It then passes k as the "klasse" parameter of the SchuelerKlasse.find named query. That local is the only reason the daten.database.Klasse import exists here. I plan to pass the getter call straight into setParameter and drop the import. Evaluation order changes slightly, because the call now happens right after the query is built rather than before it, though still only after the earlier visibility and isOffen checks return. The same cleanup applies to the List local in GlobalConfig.load and its java.util.List import, and to the TestFrage local in Question.score.

I would probably leave the query itself alone. Its parameters and the isEmpty() result stay as they are. Since nothing functional changes, the useful test is simply that the check still gives the same true/false answer for a student who is enrolled in the class and for one who is not.